The status enum for RICA transactions is called TransactionStatus2. That name says nothing about what the type covers, and the "2" suggests a second version that no longer has a first. It is used in the repository and throughout the registration, transaction and bulk-registration tests, so anyone reading that code has to guess what it means. The type should get a name that says it holds the status of a RICA transaction. Behaviour, the labels stored in the database and the test expectations stay exactly as they are.

Every place that reads or writes a transaction's status goes through TransactionStatus2. In RicaTransactionRepository, a cursor's "ricatransactionstatus" string is mapped through fromLabel. The repository also stores PERFORM_SUCCESS's label once a RechargeState passes checkReady, and for agent transactions waiting on documents it compares against PERFORM_SUCCESS's label in its raw SQL and writes SUBMITTED_PENDING's label to the rows that query finds. The tests compare a saved transaction's getStatus against constants such as PERFORM_SUCCESS, CAPTURED, SUBMITTED_SUCCESSFUL, CANCELLED and EXPIRE, or compare the text on screen against their getLabel. The only problem is the name, so this is a pure rename of the type to RicaTransactionStatus in the same status package.

I want a plain rename rather than a new enum with the old one left as an alias or deprecated wrapper. Keeping two names around is exactly the confusion I am removing, and the type lives in the app's own package with every user compiled alongside it. The constants and their labels must stay untouched. The labels are what sit in the rica_transactions table, and fromLabel has to keep returning null for an unknown label so that findAllWithStatus still drops those rows. Renaming a constant or changing a label would make existing stored rows unreadable.

Besides the repository and the three test classes, the other imports probably include activities, adapters, services such as TransactionAgentCreateExpireService, and the model's setStatus/getStatus signatures. I'll search the project for the old name until nothing refers to it. No new test is needed. The existing tests already pin down that statuses round-trip through storage and appear on screen, and they should pass unchanged apart from the imports and references.